The provider factory for Pos, like its sibling factories, builds against unclear helper types (rm.Factory, rm.Preconditions.f) instead of the Dagger runtime. These factories should use the real Dagger runtime types so they compile against the library and read as standard Dagger code.

Right now RequestObjectModule_ProvidesPosFactory implements rm.Factory<Pos>. Its static providesPos passes the module's result through rm.Preconditions.f. Some sibling factories do the same thing with other opaque names: d_2/i_2 under rm, d/i in q8, and d/i in k8. It is unclear what those packages are, but the shape matches Dagger's runtime closely. A Factory<T> that delegates to a module method and null-checks the result is what dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides provide. So I will switch the imports and the call to those, rather than keep the rm aliases, which would leave several names for one concept.

I still need to confirm that f behaves like checkNotNullFromProvides. It probably throws on a null module result. Every other factory class needs the same switch, and the build must depend on the Dagger runtime. After that, the rm helpers may become unused. A test should pin down two things: get() returns the Pos from providesPos, and a null from the module throws.